A shared helper class used by many click listeners in this app has a name and method names that say nothing about what they do (a class called `m_2` with methods such as `f`, `s`, `D`, `C`, `c`, `d` and `e`). Anyone reading a listener has to open the helper to learn whether a call scales, rotates or moves a view, or just builds an Intent. The helper and its methods should have descriptive names that state their purpose, so the listeners read clearly. Every call site should behave exactly as it does now.

In this listener, the `onClick` switch calls into `com.anythink.basead.webtemplet.m_2` in several cases. `m_2.f(view, 6.0f, 82.0f, 99L)` returns an Intent, and the caller then points it at an activity with `setClassName` and starts it. `m_2.s(view, x, y, duration)` is called with two equal float factors, which reads like a scale. `m_2.D(view, duration, value)` takes the duration before a single float, which reads like a rotation. `m_2.C(view, x, y, duration)` looks like a translation that returns nothing. `m_2.c()` returns an Intent with no arguments. The other listeners also use `m_2.e(int, int, int)` and `m_2.d(char, String, char)`, and both of those return Intents too. None of these names tells the reader which one does what.

The problem is only about reading the code. Nothing is broken, but every listener depends on these one-letter names, so the cost of checking the helper is paid again at each call site. I want to rename the class to `ListenerAnimHelper` and give each method a name that matches what it does. `f` becomes `translateViewIntent`, `s` becomes `scaleView`, `D` becomes `rotateView`, `C` becomes `translateView`, `c` becomes `newIntent`, `e` becomes `newIntentAfterMax`, and `d` becomes `newIntentAfterReplace`. I am inferring these meanings from the argument shapes and from how callers use the results, so I need to confirm each one against the helper's body before I commit to the names.

I could leave `m_2` in place and add a well-named wrapper that delegates to it. That would double the surface and leave two ways to make the same call, so I prefer a straight rename with no other changes. The package stays `com.anythink.basead.webtemplet`, and only the simple class name in each import changes.

The main risk is parameter order, and I will keep every signature exactly as it is. `rotateView` takes the long duration before the float, while `scaleView`, `translateView` and `translateViewIntent` take two floats and then a long. Making them consistent is tempting, but it is dangerous. In one of the other listeners, `scaleView` is called with an `int` as the last argument, and it widens to `long` without complaint. If I reordered parameters, some call sites could still compile while quietly swapping a duration with an angle or offset. Keeping the order means every existing argument list stays valid as written, literals included, such as `rotateView(this.view, 415L, 6.0f)` and `rotateView(this.view, 99L, 202.0f)`.

The Intent-returning methods also need care. Callers always call `setClassName` on the returned Intent, and the comments in the other listeners note that this replaces whatever component the Intent already held. The new names should describe how the Intent is built and make no claim about where it points. The side-effect calls around them, such as `Math.max`, `String.valueOf` and the unused string `replace` results, stay as they are, because this is purely a rename.

Besides this listener, every other importer of `m_2` has to switch over in the same step: `ActionClickListener5`, `ActionClickListener6`, `CleanupClickListener2`, and probably more. I will search the whole project for `m_2` so that no import or call is left behind. For tests, the first check is that the build compiles with no reference to the old name. Beyond that, a test should confirm that `scaleView`, `rotateView` and `translateView` apply the same property changes and durations to a view as before. It should also confirm that `newIntent`, `newIntentAfterMax` and `newIntentAfterReplace` return an Intent that a caller can retarget with `setClassName`, so the activity started on each click is unchanged.